The startup test copies the example alreto.conf wholesale, so it brings up every example service, including the zeroconf section and the services after it that listen on all interfaces, and a fixed telnet port 2323. That makes the test fail or interfere when the port is taken or the network is restricted. The test should start only what it needs, on a port that is free.

Right now AlreToTest reads example/alreto.conf and writes it into the temp dir. The only edit it makes is rewriting "example/" paths to the temp directory. So the test runs the full example setup: whatever starts at the "[zeroconf]" section and everything after it, plus telnet fixed on port 2323. Two test runs at once, or a developer already running alreTo, would collide on that port. Zeroconf and the all-interface listeners also reach past the local machine, which a unit test shouldn't do.

Rather than keep a separate test config, I'll keep deriving it from the example so the two don't drift. I'll cut the text at indexOf("[zeroconf]"), which assumes that section stays last among what we care about. The cut-off part is probably the services that listen on all interfaces, though that needs a check against the config itself. Then I'll replace "port = 2323" with a port from freePort(). This only works if the example spells it exactly that way.

The existing assertions on "Initialized alreTo/" and "Loaded configuration" still pin down startup.